The TV browser shows only the open folder, split into a "folders" row and a "media" row of plain text boxes. The way back up the tree and the folders opened before it cannot be seen. Items have no thumbnails, the subtitle is never set, and from the browser there is no way to reach settings or help. What is wanted is a browser with one row of picture cards for each level from the home screen down to the open folder, so any earlier level stays one step away, plus an options row for settings and help. Back should go up a level.

Today the fragment's `a(BrowserState)` sets the title and splits `state.folder.m` by `k()` into two adapters, folders and media. Both use the `vi` presenter, which binds each `tw` by its title text `g`. A click calls `openItem` on the activity. A selection starts a full-screen `BitmapLoaderAsyncTask` for the background whenever the item is non-null. Only the current folder is on screen, and every card is a text box with no image.

The information I need is already there: `LeanbackActivity.getBackStack()` holds a `BackStack` of states from the home screen down to the open folder, and each state has its own `title` and `folder`. So rather than keep the folders/media split, I build one `ListRow` per level and give each `HeaderItem` its level index as id. After that I add an options row with id -1, then select the last level row so focus lands on the open folder. I also set the subtitle through `CustomTitleView`, which means the title view has to be that class. That still needs a look in the fragment's title setup.

Cards need pictures, so I add a nested `Presenter`, `a`, that creates `ImageCardView`s sized from density. It sets the title, then starts a `BitmapLoaderAsyncTask` per bind, using the same 18 argument the background loader uses. The view holder is the callback. It ignores results from a loader that is not current, takes hold of the result with `b()`, and when it rebinds or unbinds it cancels the loader (`a()`) and releases the image. Recycled cards then do not show stale thumbnails, and bitmaps are not leaked. `vi` becomes the presenter for options only, binding an Integer string id, so its bind must change from `((tw) item).g` to `setText((Integer) item)`.

Clicks now come in two kinds. For a `tw` in an upper row, I pop the back stack until its size is `row.getId() + 1`. The item then opens from its own level, and the deeper levels close. I rely on `getId()` from the `HeaderItem` id. The options row has id -1, but it never reaches that branch because its items are Integers. Settings starts `PreferencesActivity` with request code 3. Anything else opens `HtmlViewerActivity` in mode 1 for help. The selection listener must switch from a null check to `instanceof tw`, or selecting an option would cast an Integer to `tw`. I also turn off `setHeadersTransitionOnBackEnabled`, so Back reaches the activity, which goes up a level and closes the screen at the first level, rather than opening the headers.

One edge case is an empty folder at some level. Its row still appears, with no cards. I think that is fine because the header still shows the path. Another is the back stack having only the home level. Then selection goes to position 0 and the pop loop does nothing. The activity's handling of request code 3 and its Back behaviour probably already exist, but I should confirm them.

A Robolectric test on a TV configuration should set up two bookmarked folders of real JPEGs, one with a subfolder. It should check that the home row shows both bookmarks as cards, and that opening one adds a second row with its contents while focus goes to it. It should check that card thumbnails and the background get loaded. Clicking a card in an upper row should trim the deeper rows. The settings and help options should start the right activities, and Back should step up a level and finally finish the activity.